The typo-generation code has misspelled local names, such as "worfBuffer" and "lenght", in the transposed-character routine. It also declares a temporary on one line and assigns it on the next, for no reason. These make the code harder to read and search, which is awkward in a class about spelling. I want the names corrected and the declaration tidied so the intent reads plainly, with the generated typos left exactly as they are.

In TypoGenerator, appendTransposedCharTypos builds a StringBuffer named worfBuffer from the lower-cased word and stores its length in lenght. The loop runs i from 0 while i is below lenght and skips the last index when i + 1 equals lenght. It swaps each character with its neighbour, and the comment rejects the result when equal neighbours swap back to the same word. I rename these to wordBuffer and length, keeping every bound and comparison the same, so the output does not change. In the keyboard-neighbour loop, tmpWord is declared and then assigned from StringUtil.replaceCharAt on the next line. I fold that into one initialised declaration. It has no effect on behaviour.

The parameters of replaceCharAt in StringUtil are also being renamed to text, index and replacement, and the contract in its doc comment now says "index". Callers here use it positionally, so nothing in this file has to follow. All these names are local, so no other code depends on them. I don't need a new test, but the existing ones should still pass. A check worth having is that "rome" still gives "orme", "rmoe" and "roem", and that a word with equal adjacent letters does not produce itself.